Several screens and the network layer pass bare numbers to the server: report type 1, message types 1 and 2, client type 2. A reader cannot tell what these numbers mean, and they are easy to mistype. They should be replaced with named values so the code explains itself and stays consistent.

In ProfileIndexActivity, the report handler calls ReportActivity.createIntent with a literal 1 as the report type. It does this only when the user is logged in and the user id is non-empty. The same literal 1 appears in ChatDetailsActivity, ProfileTrendActivity and CovenantDetailActivity, so "report a user" is encoded four times with nothing naming it. The chat fragment and the rest-client parameter classes also rely on bare 1 and 2 for message and client types. I want one shared constants holder, NetConstants, with REPORT_TYPE_USER, and every call site should use it rather than a local constant per activity. That way the server contract lives in one place.

The value must stay 1 so the request the server receives does not change. This is a pure rename, and the login check and the argument order stay as they are. I need to add the NetConstants import here. A test should check that the intent built from this screen still carries report type 1 along with the user's id and nickname.